The base fragment and activity still rely on the old loading popup and network-state packages (loading.*, netstate.*). Those helpers now live in the app navigation and network packages, so the bases should use them to keep loading dialogs and network-state callbacks working.

Right now BaseFragment imports dismissLoadingDelayed and showLoading from the loading package and NetState from netstate. It calls showLoading(this, message) and dismissLoadingDelayed(this), passing itself as the host. The new helpers sit in app.navigation and take no host argument. NetState now comes from the network package, which BaseVmDbFragment also uses for onNetworkStateChanged, so the override types have to match. The imported showLoading has the same name as the overridden showLoading(message: String). If I call it bare, the call resolves to the member and recurses forever. I import it under an alias, showLoadingPopup, and call that.

BaseActivity needs the same change. Its other util imports (AppInfoHelper, KeyboardUtils) and the ApiServiceHolder check also change there. Because the helpers no longer take the page, I should probably check that they pick the correct window for a fragment hosted inside an activity. A test should check that showing and dismissing a loading popup from a fragment works without a stack overflow.